Paginated search results are covered for correct ordering across the continuation page, but nothing checks analytics. When a query's results arrive in more than one page, the app should record a single search-start event for that query, not one per loaded page. Otherwise the search counts in analytics are inflated. The test suite should pin this behaviour down.

The pagination test types "in", waits until six results are shown (five from the stub's first page, the sixth from the continuation), and checks the first and last titles. It says nothing about the analytics tracker. The only analytics helper, searchErrors, reads the sent hits from the AppComponent's tracker, filters on action "search_data", and returns only a count. That is too narrow for checking "start" hits by label. Copying its tracker lookup into a second helper would duplicate the component plumbing, so I'm generalising it instead.

I'll pull the lookup out into a static hits(action) that returns the matching hit maps as a list, which needs Map and Collectors imports. searchErrors then becomes hits("search_data").size(), and its behaviour stays the same. In the pagination test, after the six results appear, I assert that exactly one "start" hit carries the label "in". Filtering on the label keeps the count from picking up start events for other queries. Waiting for all six results first matters: the continuation page must already be loaded, or a duplicate start event from it would not be caught.